The "My lessons" screen crashes in two places. It crashes when the study-center request comes back with no response object. It also crashes when a course is tapped before the course totals have been loaded. In both cases the screen should keep working: show the empty view, and open the course with zero assessment counts.

In the study-center callback, the empty check calls response.getStudyCenterList().getStudyCenterForMobileList().isEmpty() straight away. A null response therefore throws instead of reaching showEmptyView(). In the course-click handler, courseTotalInfo.getAssessmentRequire() and getAssessmentComplete() are read without checking courseTotalInfo. That field is probably filled by a separate request that may not have finished yet. I want the smallest fix. When response is null, I send it down the existing empty-view branch, so the "lesson_fragment_learning " tracking event still fires. When courseTotalInfo is null, I fall back to 0 for both assessment counts rather than returning early, so the tap still opens the course.

Some gaps remain. A non-null response with a null getStudyCenterList() or a null inner list would still throw. Earlier lines in that callback, before the empty check, also need a look in case they touch response. A test should cover two cases: a null response shows the empty view, and a click with no course totals loaded goes on with zero counts and does not crash.